Three problems with the animated progress spinner. A spinner restarted after showing a result can keep the previous result's colour instead of the arc colour. It reports itself as fully transparent even though it draws. Each success sound creates a media player that is never freed, and it crashes if the player can't be created. The spinner should start cleanly every time and stop leaking players.

When the animation starts, the code sets running to true and clears animatedCrossDrawable and animatedCheckDrawable, so the old icon isn't drawn again. But it never resets paint.color. If the success or failure path changed the paint colour, which I'll confirm, a restarted spinner draws its arc in the wrong colour. I'll set paint.color back to arcColor right next to the icon reset, because that's where per-run state gets cleared. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing and lets it be skipped or composited wrongly. TRANSLUCENT is the correct value for a partially transparent arc.

In playSound, MediaPlayer.create can return null, and the current code calls start() on it without a check. The player is also never released, so every success leaks native resources. I'll use a safe call, release the player in setOnCompletionListener, and then start it. A test should restart the spinner after a result and check the paint colour and the opacity value. The haptic feedback code after the sound stays unchanged.